Article list handling compares card style types against bare numbers. The grouped we-media path sets styleType to 5000, and the channel list proxy checks for 47. Readers cannot tell what these values mean. Referring to them by name would make the intent clear and keep the places that use the same value in step.

In ArticleDataManager, when an article belongs to a grouped we-media item, the code sets its aggregated id and then forces its style type to 5000 before handing it to CardFactory.process. The number says nothing about which card layout it selects. In ArticleListRefProxy, getCount and getArticle both test whether the first stored card has styleType 47, which is the scrollable item the proxy hides. The class comment names it, but the code does not. I want named constants in InfoFlowConstDef, STYLE_TYPE_WEMEDIA_SIMPLE and STYLE_TYPE_SCROLLABLE_ITEM, and the call sites should use them.

The values must stay exactly 5000 and 47, so behaviour does not change. I am not touching the proxy's index-shifting logic or its unchecked read of index 0. A small test should assert both constants' values, and that a grouped article still ends up with style type 5000 and a list with a type-47 first card still reports count minus one. Other literal uses of these numbers probably exist elsewhere and still need a look.